The settings screen code has leftover noise: a privacy-options property is read and its result thrown away, the debug-only consent-error logging check is written in a convoluted way, and the host activity goes through a needless temporary before being recreated. Tidy these so the intent reads plainly, with no change in behaviour.

Right after `helper.requestConsentInfo(activity)`, the fragment evaluates `helper.isPrivacyOptionsRequired` as a bare statement and drops the value. The comment says the binding step reads that property later, so this stray read does nothing, unless the getter has side effects. That needs a quick check before I remove it. In `logMessage`, the guard `error != null && if (DebugConfig.enabled) error != null else false` checks for null twice. Logically it is just `error != null && DebugConfig.enabled`, and that is how I'll write it, matching the comment that consent errors are logged only in debug builds.

In the night-mode handler, `hostActivity` is assigned and used once. Calling `activity?.recreate()` directly keeps the same null-safe behaviour. None of this should change behaviour. A test could confirm that `logMessage` logs only when the error is non-null and debug is enabled, and that changing the night mode still recreates the activity.